In SearchActivity, the boolean that runQuery returns and search consumes is called failHistory/failedHistory. The name has nothing to do with history and hides what it means: the query found no results. Give it a name that says this, so the keyboard-hiding logic reads clearly.

runQuery starts with a flag set to true. It sets the flag to false only when the trimmed search text yields results, meaning the result list is shown and gets its adapter and click listener. It then returns the flag. search calls runQuery and hides the soft keyboard only when the returned value is false. The comment there already explains that the keyboard closes only after results are found and stays open after an empty or blank search. The names failHistory and failedHistory say nothing about that, so readers have to trace the code to work out what true means.

I rename both the local in runQuery and the one in search to notFound. This keeps the boolean's meaning unchanged, so true still means "nothing to show," and no condition needs inverting. Flipping it to a "found" flag would force me to touch every branch and would risk getting the logic wrong. Behaviour must stay exactly the same. A test should check that a blank query leaves the keyboard open and that a query with results hides it. Other files that mirror this naming probably want the same rename, and I still need to look at them.